DatabaseCallbackProvider is filed under a callbacks package, but it is part of the string-resource customization mechanism. It should live with the other customization pieces, and its factory call should carry a name that fits there. The goal is easier discovery and naming that is consistent across the codebase.

Right now the Koin module definitions import DatabaseCallbackProvider from callbacks. When building the Room database they call DatabaseCallbackProvider.create with the context, MruDatabaseCallback::class.java and the R.string.feature_mru_database_callback resource. The comment there says that a returned object that is not a RoomDatabase.Callback fails a cast inside runCatching and gets skipped. The provider resolves a subclass named by a string resource, so it belongs under the customization package. The entry point is being renamed to get, probably to match the other resolvers there, though that still needs a check.

The change here is confined to the import and the method name. Context, class and resource id stay as they are, so behaviour should not move. The KDoc on the DatabaseCallback interface names the provider by its full path, so that reference has to follow the move. Any other callers of create also need updating, and I still need to search for them. A test should confirm two things: that with the resource unset, get falls back to MruDatabaseCallback, and that a non-callback class is still skipped rather than crashing the builder.